Opening the grid context menu can fail when the tab does not yield a node to export. The export menu item still tries to hand the table to the exporter. Instead it should simply appear disabled, so the menu opens without errors.

In the branch that handles a table tab, the code builds a DBObject from tabNode and an ExportObjects from it only when its inner condition holds. Only then does it compute isEnabled from isAnyInputDataExportable. After that inner block, though, it always calls eObjs.getFirstExportDataObject().setTable with the tab cast to EditableResultSetTable. When the inner condition is false, eObjs was never built here. It is probably null, which would throw, or it is left over from an earlier menu opening, which would point the wrong exporter at this table. isEnabled is also not reset, so it may keep a stale value.

The fix is to move the setTable call inside the block that creates eObjs. I also add an else that sets isEnabled to false, so the item is clearly disabled when nothing exportable exists. I prefer this to a null check after the block, because the assignment only makes sense for objects built from this tab. The SQLProcessor branch stays as it is. A test should open the menu on a tab whose node does not satisfy the inner condition, and check that no exception is thrown and that the item is disabled.